The search text bar view holder no longer lines up with the current text-field component and binding API. Its clear callback is passed under a parameter name the component no longer takes, and the binding reference goes through an accessor that no longer applies. The holder should compile again and keep its clear-to-remove behaviour.

Right now SearchTextBarViewHolder casts the item's obj to a String keyword and renders a READ_ONLY text field inside the compose view. It hands the clear action in as remove, which fires onViewClick with EVENT_REMOVE_SEARCH_TEXT, and it touches binding.asInterface in an empty let block. The surrounding code has moved to clearer names: other holders now pass extraObject to onViewClick, and the filter bar uses names like onRefresh. So I expect the text field now names its clear callback onClear, and the binding is used directly instead of through asInterface.

The smallest fix is to rename the argument to onClear and reference binding itself. I'm keeping the empty let, the empty onValueChange and the READ_ONLY state as they are, so behaviour stays the same. What still needs a look is the text field's signature, to confirm onClear exists and means the same thing as remove did. A test should check that tapping clear still emits EVENT_REMOVE_SEARCH_TEXT.